When the storage permission has not been granted yet, tapping download in the PDF screen shows the system permission dialog. After the user allows it, nothing is downloaded, and they have to tap again. The download notification also shows a fixed German title and text ("Vertretungsplan", "wird heruntergeladen") whatever the file is. After the user grants permission, the download should start at once, and the notification should name the actual PDF.

Today the permission check in PdfFragment calls ActivityCompat.requestPermissions with getActivity(). With that call, the result goes to the activity's onRequestPermissionsResult, not to the fragment's override. The fragment's override is where the DownloadManager.Request is built and queued. So on the first grant the download code probably never runs, unless the host activity forwards the result itself, which still needs a look. Calling the fragment's own requestPermissions with the same permission array and request code 1 sends the result straight back to the fragment. That removes the need for the ActivityCompat import, and there is no forwarding to maintain in the activity. I should still check that the host activity's onRequestPermissionsResult, if it overrides it, calls super; otherwise fragment dispatch breaks.

While I'm in the result handler, I'll replace the hard-coded title "Vertretungsplan" with downlodFileName plus ".pdf". That field's name is oddly spelled, so I need to confirm it is set before a permission prompt can happen. The description becomes "Downloading...". A denied or cancelled request still does nothing, because grantResults has to be non-empty and granted. A test should start without the permission, tap download and grant it. It should then check that the download is queued right away and that the notification title is the file name with ".pdf".